Several Robolectric test classes for the misclases package each carry their own private copy of the same small helpers. One finds a view inside the most recent popup window. Others return that popup window, run the main looper until idle, or read a single value from the SQLite database. The copies have drifted in name and shape (popup, ventana, v, uno, idle), so they are harder to read and must be maintained in several places. The tests should share one common set of these screen helpers, and their behaviour should not change.

Right now CanalTest has a private popup(int id). It asks the shadow application for the latest popup window and looks the id up in that window's content view. CuentasServidorTest has the same method. AjustesTest splits it into ventana() and popup(). AgendaTest spells it as a generic v(id) and also keeps its own idle() and a uno() cursor query. These, apart from a static idle(), are instance methods that reach for the test's own app or db field, which is why each class copies them.

I'm moving them into a shared static helper class, Pantalla. It will hold popup, ventana, idle and consulta, and the activity or database goes in as an explicit argument, for example popup(app, id) and consulta(db, sql, args). Static imports keep the call sites short. I prefer this to a common base test class because the tests already differ in their setup, and inheritance would tie them together for no real gain. popup should stay generic in its return type so that AgendaTest can assign straight to ListView or Spinner, while the existing casts to EditText and TextView keep compiling.

In CanalTest, perfil() and the board-tool test switch to popup(app, ...). One call, where perfil() dismisses the latest popup through shadowOf, still builds its own chain, which is fine. Imports that go unused, such as View, Cursor and Looper, need pruning per file; AjustesTest still calls shadowOf(Looper...) directly in places. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers still find the latest popup's views exactly as the local copies did.